The e-receipt detail groups no longer build. The no-argument id call on the generated Epoxy binding models is gone or ambiguous, and the summary data now exposes its items as `summary`, not `summaryItems`. The summary, payments and coupon groups should compile again and render the same rows in the same order.

Today the summary group adds an optional spacing row, a secondary item row for each entry in receiptDetailsSummary.summaryItems, and a total row that is always added. Every fixed row gets its id from a bare `.id()` on the generated binding model. The payments header, coupon logo, title, footer and barcode rows use the same call. That call is no longer usable, and the summary model's list field is now named `summary`. So these groups break in two ways. I'm switching each bare `.id()` to `.setDefaultId()`, which probably also yields a stable per-class id. The indexed rows keep their explicit "e_receipt_details_item_secondary_$i" ids.

I'm not inventing string ids for the single rows. That would mean choosing new keys by hand, and each class except the coupon section title appears at most once per group anyway. Row order must stay as it is: spacing, summary items, total, then GST last. In the coupon group the barcode must also stay last. A test should check model counts and order for these cases: with and without discounts, with no summary items, and with optional coupon parts missing. It should also check that ids stay unique within a group. The other call sites still need checking for leftover `.id()` or `summaryItems` uses.